The event detail tabs row builds its view holder through a static `create` factory on `EventDetailTabsViewHolder`. That indirection adds nothing over a plain constructor and does not match how other holders are built. I want the holder constructed directly from the binding and adapter, with the tabs behaving exactly as they do now.

Right now `EventDetailTabsItem.createViewHolder` binds the inflated view with `FilterBarBinding.bind(view)` and passes that binding, plus the adapter, to `EventDetailTabsViewHolder.create`. The factory probably just forwards to the constructor. That leaves two ways to build the holder and a companion method that serves only this one call. I'll call the constructor directly with the same two arguments. In the holder, the constructor has to be public, if it isn't already, and must take the binding and the `FlexibleAdapter`. The `create` function can then go, unless `layoutRes` or other callers still need the companion object. I need to check for other uses of `create` before deleting it.

Behaviour should not change. `getLayoutRes` still returns `EventDetailTabsViewHolder.layoutRes`, and `bindViewHolder` still calls `bindTabs(tabList, selectedTab, onItemSelected)`. A test should check that `createViewHolder` returns a holder wired to the given binding. It should also check that binding still shows the tabs, marks the selected tab, and calls `onItemSelected` when a tab is chosen.